Several presenter and use-case tests each carry the same copied setup and teardown. This code makes RxJava and RxAndroid run everything on one thread, then resets the plugins afterwards. Some copies also collect undeliverable errors into a local list. The duplication is easy to get subtly wrong and tedious to keep in sync. Tests should be able to get the one-thread Rx environment, and the captured errors, from one shared piece of test support.

Today ValidatePaymentAmountsTest, like the other presenter and use-case tests, has an @Before method, onOneThread. It points RxAndroid's init and main-thread scheduler handlers and RxJava's io scheduler handler at Schedulers.trampoline(). An @After method, reset, calls RxAndroidPlugins.reset() and RxJavaPlugins.reset(). Some tests, such as RalvaTecPresenterTest and TemplateSearchTest, also install an error handler into their own errors list and assert that it stays empty. The same block sits in every file, and each copy has to remember the reset.

I'm moving this into a JUnit rule, OneThreadRx, in app.rx. Each test declares it as a @Rule field built with new OneThreadRx().outsideAndroid(), and the errors list becomes rx.errors. I prefer a rule over a shared base class with @Before/@After, because these tests don't otherwise share a superclass and a rule composes with whatever else they extend. The rule has to do what the old methods did: trampoline on main and io, and capture errors so rx.errors can be asserted. It must also reset both plugin sets even when a test fails. For this file the swap is mechanical: drop the Before/After imports and the RxAndroidPlugins, RxJavaPlugins and Schedulers imports, and add Rule and OneThreadRx. The tests should keep passing unchanged. The error-asserting tests keep their assertion that rx.errors is empty.